The episode list builds its item keys and content types through its own small lambda classes, which duplicate the shared selector and indexed-item classes used elsewhere in the app. Having two sets of near-identical dispatch classes makes the list code harder to follow and to keep consistent. The episode list should use the shared classes, with its keys, content types and item rendering unchanged.

Today the LazyColumn content in EpisodeListContent creates an ItemLambda of kind 10 for the key and one of kind 11 for the content type. It wraps each, together with the episodes list, in an IndexedItemLambda of kind 7 and kind 8 to get indexedKey and indexedContentType. It reads size once and passes it with those and the ChannelGuideLambda item content. The recording service already works through SelectorFunction, for example kind 27 when a recording cannot be started, so the selector side has a shared home. I plan to build the key and content-type selectors as SelectorFunction kinds 10 and 11, and to build the indexed wrappers from the shared list item class, kinds 7 and 8. I am not restructuring the lambdas into inline code, because the list API still expects these function objects.

The main risk is the kind numbers. Case 10 and case 11 in SelectorFunction have to return exactly what ItemLambda did, and kinds 7 and 8 of the list item class have to index into the list the same way, or keys silently change and list state or animations break. I still need to check every other user of ItemLambda and IndexedItemLambda and move them too. A test should pin the key and content type produced for each episode index, and an empty list with size 0.